The per-item action in the composable that switches on kind goes through a custom key-binding helper. The clipboard panel does the same thing with its own observe helper. Both should use Compose's standard keyed-disposal effect so that setup and teardown follow the framework's lifecycle in one consistent way.

Today the body in ComposeLambda3 remembers a Function1 and rebuilds it only when composer.changedInstance(itemState) reports a change. On every pass it then calls UiUtils.bindKey(key, remembered, composer), even for a missing item. The clipboard panel does the same kind of thing through Effects.observe(cache, onPayload, $composer). These are bespoke wrappers around keyed side effects. I would rather rely on EffectsKt.DisposableEffect, which re-runs when the key changes and disposes the previous result when the key changes or the group leaves composition. I probably do not need to reimplement that lifecycle here.

I will call DisposableEffect(key, remembered, composer, 0) and add the EffectsKt import. The remembered lambda is passed as the effect, so it has to work as a DisposableEffectScope-to-DisposableEffectResult function. I still need to check that it returns a disposal result. I will also check whether bindKey had any other callers before deleting it. A test should pin down that the effect runs once per key, that it is disposed and re-run when the key changes, that it is disposed when the item leaves composition, and that it still fires for a missing item.